The long-press listener still takes its delay from the separate `config.LauncherConfig` class. The shared timing values are being consolidated into `app.color2.OrbitUtils`, alongside other shared helpers. The drag-start delay should come from that same place, so the listener no longer depends on the old config class.

Today, on ACTION_DOWN, `LongPressClickListener` posts a `DragStartRunnable` into the shared `pendingRunnable[0]` slot. It uses `owner.handler.postDelayed` with `LauncherConfig.longPressTimeout` as the delay. The file already imports `q4.OrbitUtils`, so I can't just import `app.color2.OrbitUtils` as well: the simple names would clash. I'll refer to `app.color2.OrbitUtils.longPressTimeout` by its fully qualified name and drop the `config.LauncherConfig` import. The `q4.OrbitUtils` import stays, because other code in this file probably still uses it. Renaming that import would be a wider change than this needs.

I still need to confirm that `app.color2.OrbitUtils` exposes a static `longPressTimeout` with the same value and type as before. Otherwise the long-press feel changes without anyone noticing. I also need to check whether anything else still references `LauncherConfig.longPressTimeout`. A test should pin down that a DOWN event followed by no movement starts the drag only after that timeout. It should also show that MOVE, CANCEL or UP before the timeout removes the exact runnable that was posted.